In InOutDiff, one place still uses the old NewMinutePriceMain for the tab header height, and a comment names it too, although the parent is now MinutePriceTabs. The header height offset should come from MinutePriceTabs. The comment should name the real parent so the code stays consistent.

When showMode is 2 and windowStatus is 2, InOutDiff already casts parentFragment to MinutePriceTabs to read fragmentHeight. The comment above that cast still says the parent must be a NewMinutePriceMain. Further down, an anonymous callback computes a header height. If it is not in the StockDetailFrameDouble case, it falls back to NewMinutePriceMain.TABS_HEIGHT. That is a dependency on the old container class. Its pixel value may not match the tab strip MinutePriceTabs actually draws.

I'll have the fallback take MinutePriceTabs.getTAB_HEIGHT_DP() and convert it with DisplayUtil.dpToPx(activity, ...). That way the height follows the real tab component and scales with density. I'm keeping it as a dp value converted at the call site rather than adding a new pixel constant, which matches how DisplayUtil is used elsewhere. The comment gets fixed to name MinutePriceTabs. One thing to check: activity might be null when this callback runs. A test should confirm the fallback returns the dp-converted tab height.